Dialog setup code is scattered across several near-identical helper classes in different packages. The same operations go by different names: preparing a dialog's window is `prepareWindow`, `prepareDialogWindow`, `createDialogWindow` or `setupDialogWindow`, and sizing the window and finding a view is `layoutAndFindView`, `resizeAndFindView`, `resizeAndFind` or `findDialogView`. The cancel listener also lives in more than one package. Every dialog-building listener should use one shared dialog helper and one shared cancel listener. Every dialog must keep its current look and behaviour: no title, 90% of the visible width, wrapped height, and the same buttons and radio choices.

This listener builds several dialogs: the add-to-existing dialog and the phone, email, address, event and related label pickers. Each one creates a `Dialog` with style 2131886369, calls `requestWindowFeature(1)`, and then calls `DialogBuilder.prepareWindow(dialog, false, true, layout, 2)` to get a `Window`. It then calls `DialogLayoutHelper.layoutAndFindView` on that window to size it to 90% of the visible frame width and -2 height, and to get back the `RadioGroup` or another view. So two separate helper classes take part in one dialog's setup, from `app.window` and `app.ui`. `DialogCancelListener` comes from `app.listeners`.

The problem is duplication, not a fault in any one dialog. Other listeners do the same window preparation through their own copies: a `DialogLayoutHelper` in `app.layout`, another in `app.dialog`, another in `app.contact.util`, another in `helper`, and a `DialogBuilder` in `app.contact.ui`. Each copy names the methods differently. The cancel listener likewise exists under both `app.listeners` and `listener`. Any fix to how a dialog window is set up has to be made in every copy, and readers cannot tell whether the copies have drifted apart.

I am folding everything into a single `helpers.DialogLayoutHelper` and a single `listeners.DialogCancelListener`. In the helper, the window-preparing call becomes `prepareDialog` and the size-and-find call becomes `layoutAndFindView`. I considered keeping `DialogBuilder` as the owner of window preparation, with the layout helper handling only sizing. But every other caller except `GroupsClickListener` already reaches for `DialogLayoutHelper` for both steps, so a second class would only keep the split alive. The callers pass arguments in two different orders. This file passes `(dialog, false, true, layout, 2)`, while the edit-title and group-name listeners pass `(dialog, 1, false, true, layout)`. I keep both as overloads of `prepareDialog` rather than rewrite the call sites' arguments. The parameter types differ in position, a boolean versus an int in the second slot, so Java picks the right overload without casts.

The edge case I care about is feature ordering. The comment here says feature 1 (no title) must be requested before any content is added, which is why `requestWindowFeature(1)` stays ahead of the prepare call, and that call receives the layout. I leave those calls exactly where they are and only swap the callee. The merged helper's five-argument boolean-first overload needs a check that it does not request features or set content in a different order from `DialogBuilder.prepareWindow`. The int-first overload probably handles the feature itself, because callers using it make no separate `requestWindowFeature` call, and I keep it that way. The width arithmetic, the -2 height, the radio button IDs such as 2131297170 for Custom, and the listener wiring stay as they are.

Beyond this file, every caller of the old helpers has to switch its imports and method names. That includes `DialogClickListener2`, `ContactDialogClickListener`, `GroupsClickListener`, `ActivityInputDialogListener`, `FragmentInputDialogListener` and the group-name dialog. The old classes can then go, once a search confirms nothing else still imports them. The merged `DialogCancelListener` has to keep every option code callers pass, such as 7 and 29, with unchanged meanings.

A test should open each label dialog and the add-to-existing dialog and check four things: there is no title, the window width is 90% of the visible frame truncated toward zero, the height wraps, and the expected `RadioGroup` or `EditText` comes back non-null. A check on the text-input dialogs built through the int-first overload should confirm that dim-behind still applies and that cancel still dismisses.